Deserializing search results breaks once StringRange no longer exposes a hand-written companion CREATOR that Kotlin callers can reference. Every result type's parcel constructor should keep reading its title highlights exactly as before, so results still survive being passed through a Parcel.

Right now FavoriteDataAutocompleteResult, like its sibling result classes in com.brilabex.sdk.search, rebuilds titleHighlights by reading an int count and then calling StringRange.CREATOR.createFromParcel once per entry. That only compiles while StringRange declares its CREATOR as a companion member. StringRange is probably moving to the Parcelize plugin, where the generated CREATOR cannot be named from Kotlin source, so every one of these call sites stops building. I could keep a manual CREATOR on StringRange just for these readers, but that defeats the move. Instead, each reader gets its creator from kotlinx.parcelize's parcelableCreator<StringRange>(). That works whether the class is generated or hand-written. It still needs a check that the project's Kotlin and parcelize versions provide that function.

The wire format must not move. The count is still read first, the entries are read in order, a count of 0 still yields an empty list, and the fields around the list are read in the same sequence. FlatResultType.CREATOR is left as it is. The same substitution has to go into every result class that reads highlights, including both the autocomplete and the plain result variants. A test should round-trip each result type through a Parcel with zero and with several highlights, and check that the ranges and every later field come back equal.